After the screen is rotated or the activity is otherwise re-created, the monthly order tabs no longer show their orders. Each tab should come back with the same position and status values it had before, so users still see their orders after a configuration change.

Today `newInstanc` writes `position` and `values` straight into fields on the new `Monthlyfragment`. When the system tears the activity down and re-creates its fragments, it builds them with the no-argument constructor, so those fields come back empty. `initDatas` then runs with a default position and no values, and the tab loads nothing useful.

The framework keeps a fragment's arguments Bundle across re-creation, so I move both values into it: `putInt` for the position, and `putStringArrayList` for the values. That call needs an `ArrayList`, so I copy the incoming `List` into one. `onCreateView` reads them back before `initDatas` runs, because `initDatas` depends on them. Saving them in `onSaveInstanceState` would cover less, since that state is only available when something was saved. `getArguments()` is always set as long as every caller goes through `newInstanc`. A test should save an order, recreate the activity, and check that the first tab still shows that order's id.